TabBarViewModel calls RxJava operators, the disposable container and the pair holding each tab and its FragmentStackManager through short, unclear method names such as d(), c(), Z, P, A, h0, d0 and a. These names are hard to read and review, and they probably do not compile against the libraries' public API. The chart describer has the same problem with its pair accessors. The tab bar code should call these libraries by their real, readable names. Tab building, selection, reselection, refresh and analytics tracking must behave exactly as they do today.

Today the view model treats each tab entry as a pair of a tab and its FragmentStackManager, and it reads the halves through c() and d(). I read c() as the first element (the tab, which carries analyticsTabSysId) and d() as the second (the stack manager). The same pattern shows up in many places: the loop that collects existing tags, the "more" tab push at index 4, reselect, refreshAllTabs, the loop that clears every tab except the selected one, the getter for the selected stack, and getTabContentLiveData. The Rx chains use equally opaque names. An Observable over tabState.getTabs() is folded with Z and a seed, then finished with d(). A Single is ended with P(onSuccess, onError). An Observable over tab models runs through A, h0(1L) and d0. Disposables go into the container through a(d).

The need is readability and correctness against the real APIs. From how each call is used, the mapping is clear. Z takes a seed and an accumulator, so it is reduce, and since reduce with a seed yields a Single, the d() after it is blockingGet. P with a success callback and an error callback on a Single is subscribe. A takes a predicate, so it is filter. h0(1L) is take(1L). d0 with a consumer and an error handler is subscribe. a on the disposables container is add. The pair accessors become getFirst and getSecond, which is how Java sees a Kotlin pair's first and second. In the chart describer, the extremes and key accessors likewise become .first and .second.

I am deliberately doing a one-for-one rename and not restructuring anything. The tab folding could be a plain loop instead of an Observable plus blockingGet, but that would be a behaviour-level change mixed into a rename, and it would make review harder. The same goes for the off-main-thread Single in the tab bar data load: I keep subscribeOn(computation) and observeOn(mainThread) exactly as they are. Whether blockingGet is appropriate on the thread where the fold runs is a separate question I can look at later. The rename itself changes nothing there.

Edge cases stay as they are now. A reduce with a seed still emits the seed for an empty tab list, so the fold returns a TabGroup with no tabs added rather than failing. take(1L) after filter still picks only the first tab model whose analytics id matches, and emits nothing when none match. The bounds checks around these calls are untouched: the size check before tracking, where a negative index is still not checked, the range check in getTabContentLiveData, and the index 4 "more" tab rule. So the only risk is picking the wrong accessor, for example swapping first and second. I am checking each call site against its declared type: FragmentStackManager for the second element, and analyticsTabSysId or a tab added to state.getTabs() for the first.

Other code probably uses the same unclear names on pairs and Rx types, so I still need to search the project for remaining c()/d() calls on pairs and single-letter Rx operators. The chart describer is one such spot and gets the matching .first/.second update. The project has to compile cleanly afterwards, which is the real proof the names now match the libraries.

Tests should pin down observable behaviour. Building tab bar state from a model should produce a TabGroup containing every tab in order, and an empty tab list should yield the seeded group. Reselecting and refreshing should call clearToRoot on the right stack managers and post TabSelectedEvent with the tab's analytics id. Selecting a tab should invoke onTabModelSelected at most once for a matching analytics id. For the chart describer, the highest and lowest values should land in the right slots of the description.